The "About" entry in the main screen's navigation drawer opens the diagnostic library's informed-consent screen. Users who tap "About" expect information about the weather app itself, not a consent form from a push diagnostics component. The drawer's About item should open a proper About screen that belongs to the weather app. The main-activity drawer test should check for that screen.

The MainActivityTest drawer test pairs each drawer entry id with the activity it should launch. `R.id.tv_drawer_about` currently maps to `InformedConsentActivity` from the diagnosticlib package. That tells me the drawer's click handling sends About to the consent screen. The fix is mainly in the main activity's drawer handler, which probably needs to launch a new about activity in the weather view package, next to `VersionInfoActivity`. That activity also needs a layout and a manifest entry. I could put app info into the version screen or restyle the consent screen, but About and version info are separate drawer entries. A separate activity keeps them distinct and stops the weather app from depending on the diagnostic library's UI for this entry.

In the test, the screens array and the entries array are matched by index, so the replacement has to stay in the sixth position, alongside `tv_drawer_about`. The other six pairs stay unchanged. Once the import of `InformedConsentActivity` is gone from the test, I should check whether the main activity still references it anywhere. The test then pins down that tapping About opens the app's own About screen.